Fragment argument keys in the device details screens are written and read as raw string literals that are duplicated across factories and fragments. A typo or rename on one side silently breaks the handoff. Each key should be defined once and shared by its writer and reader.

Right now RapFilterInformationFragment.onViewCreated reads the model with arguments?.get("ARGUMENT_KEY_RAP_MODEL") and casts it to a non-null RapModel. RapFilterInformationViewFactory writes the same literal, and comments on both sides warn that the two must match. If the literals drift, the cast throws at runtime. The same pattern holds for "ARGUMENT_KEY_RAP_SERIAL", which ManageRapViewFactory, IndoorSettingsViewFactory, ManageRapFragment, RapSettingsFragment, PurpleAirSettingsFragment and PurpleAirDetailsFragment all share. It also holds for the outdoor deep-link and coordinate keys and the indoor device id.

I'll define the model key once in the details.rap package and import it in both the fragment and the factory. The serial key moves there too, under the name ARGUMENT_KEY_INDOOR_SERIAL, because it also serves PurpleAir devices. The outdoor keys and the indoor device id go to the companions on DetailsFragment and IndoorDetailsFragment. Those declarations, and anything else still reading the old literals, still need checking. The null-argument and cast behaviour stays as it is. A test should build each fragment through its factory and confirm the model or serial reaches the reader.